The live-play button binders, SoundButtonBinder among them, hide buttons by comparing the requested screen orientation against the bare number 1. Comments then have to explain what that number means. Readers should be able to see the portrait check directly in the code, and behaviour must stay exactly the same.

Today SoundButtonBinder.bindButton runs the base binding first. It then sets the ImageButton to View.GONE when the fragment's activity is null or its getRequestedOrientation() is not 1. The code already uses View.GONE by name, but a comment still says visibility 8 is GONE, and the Javadoc says "not 1". The orientation literal is the real readability problem. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which has the value 1, so the logic does not change. I also need the import. The Javadoc will say "portrait", and the inline comment keeps only the point that GONE gives up layout space.

The same magic 1 shows up in many sibling binders and in ReduceFullscreenComponent.updateState. Some of them hide on != 1 and others on == 1. I'll swap in the constant in each one and keep the direction of every comparison and the null-activity handling exactly as it is. Other files probably have the pattern too and still need a search. A test should pin that a portrait request keeps the button's base visibility. It should also pin that landscape or a null activity yields GONE.